The series detail screen has no test for switching to a season other than the default one. Nothing checks that, after choosing season 2 of a series in the catalogue, the episode list shows that season's episodes in order. Nothing checks that each episode row shows the saved resume progress, scaled correctly, and hides the bar for an episode that has not been started. I want a Robolectric test that pins this down, because a regression here would leave users looking at the wrong season or at wrong resume bars.

Today the series tests cover opening the detail activity from the series list, but no test drives the season picker or checks what the episode rows render. The detail fragment exposes a seasons list (`secondaryList`) and an episodes list (`episodesList`) backed by `EpisodeAdapter`. Resume state probably comes from the "series_resume" preferences under `ep_<id>` and `dur_ep_<id>` keys. I want a test that seeds that state for S02E01 (600 of 2000 seconds), opens `SeriesDetalheActivity` for series 201 from the cached catalogue, and waits until the seasons adapter is set.

Seasons are listed newest first, so I expect two rows with "Temp. 2" at position 0. To make sure the screen really reloads on a season change, I click row 1 and then row 0, rather than trusting whatever season loads first. The episode titles should be exactly "Mar Aberto S02E01" and "Mar Aberto S02E02". To read the view holders I have to measure and lay out the RecyclerView by hand, and then cast each one to `EpisodeViewHolder` to get its `progressBar`. The first bar should be visible at 300, which is 600/2000 on a 1000 scale. The second has no saved position, so its bar should be gone.

Binding episode rows probably loads thumbnails through Picasso, and `Picasso.get()` needs the context that `PicassoProvider` supplies. The shared `catalogFromPanel` helper therefore has to start that provider itself, because under Robolectric the manifest's providers are not installed automatically.